The session handler and its neighbours route flow sharing and exception checks through project helpers whose names hide what they do; "isRecoverable" and "isCancellation" really mean "not a cancellation". I want plain kotlinx.coroutines idioms so the error-handling paths read correctly and are easier to maintain.

In SessionHandler, setup builds a CatchingFlow over the StateMonitor and ErrorMonitor. It hands that flow to FlowBuilder.share with the handler as scope, ShareStart.standard, and a replay of 1. In the run method, a caught Throwable is only handled when CancellationCheck.isRecoverable(e) is true. From how the related call sites use these helpers, isRecoverable and isCancellation both probably mean "not a CancellationException", and the inverted name on isCancellation is misleading. So I replace the share call with the shareIn extension, keeping the same scope, start and replay of 1. I replace the check with e !is CancellationException, so cancellations still bypass the logging and closed-transport branch.

The same substitution runs through the other call sites: ServerStartCoroutine, runScheduler, ExceptionForwarder, ConnectCoroutine2 and CancellationAwareFlow. The FlowBuilder calls in resolveAndCollect, WatchCollectJob, StreamPipeline and PairTransformCollector become collect, buffer with Channel.CONFLATED, first and emitAll. I still need to confirm that this file imports CancellationException. A test should check that a non-cancellation failure still reaches the closed-transport branch, that a cancellation does not, and that new collectors of the shared flow get the latest value replayed.